Rewarded video ads misbehave in a few ways. A player gets the in-game reward even when the ad network reports that reward verification failed. When the ad SDK answers a load or a show straight away, inside the call itself, the manager's loading state ends up wrong: a finished load can look as if it is still pending, and a reload started when the ad closes can be undone. Only verified rewards should reach the game, and the load and show state should stay correct however quickly the SDK calls back.

Right now `loadAd` issues `loadRewardVideoAd` and only afterwards sets `loading = true` and clears `loadSucceeded` and `loadWithError`. If the SDK calls the listener before `loadRewardVideoAd` returns, whatever that callback records is then overwritten by the reset. `showAd` has the same ordering problem at the other end. It calls `showRewardVideoAd` and then clears `loading` and `loadSucceeded`. If the ad closes inside that call, and the close callback starts `loadAd` as the existing comment intends, the trailing clear wipes out the state of the reload that just began.

The fix is to reorder rather than add guards. In `loadAd` I reset the three flags before the request, so any callback writes last. In `showAd` I clear the two flags before `showRewardVideoAd`, so a close-and-reload that happens inside the call is left alone. I considered checking inside the callbacks whether a request is still in flight. That needs more state, and the ordering alone already gives the right answer for both synchronous and later callbacks. While I'm in `showAd` I also make it use `tmpRewardVideoAd`, the local copy it already checks, for `setInteractionCallback` and for the show. At present it goes back to the static `rewardVideoAd` field, and a callback can set that field to null at any point, including `onRewardVerify`. That undermines the whole reason for taking a local copy. I'll update its comment to say the checks and the show use the same object.

The reward bug is plain. `onRewardVerify` logs whether `rewardVerify` is true or false, then always calls `InteractionManager.onVideoAdReward()`. I move that call into the success branch. A failed verification is only logged, and `rewardVideoAd` is still cleared in both cases so a used ad is not shown again. The other callbacks, and the order in which show and close reach the game, stay as they are.

For tests, the key behaviour to pin down is the failed-verification path. Running `showAd` under the test setup that yields a failed verification should produce `InteractionManager.onVideoAdShow()` and `InteractionManager.onVideoAdClose()` in the script log, with no reward call. The existing test that a load error leads to a fresh load on the next `showAd` should keep passing. It is also worth a look at whether the test doubles can answer synchronously. If they can, a test that closes the ad inside the show call should check that the reload's `loading` state is still set afterwards.